Several UI tests pick a row from whichever list dialog is open (mode, filter, link-tuning or file list) by looking up the dialog's list view, casting it to a ListView and handing it to pickRow. This same expression is copied throughout the settings and voice-control tests. It clutters them and has to be edited in every copy if the dialog's layout changes. Picking a row from the open list dialog should be a single shared step in the test base class.

Today every call site in SettingJobsTest and VoiceControlJobsTest writes the full expression: take `dialog()`, call `findViewById(R.id.listview)`, cast the result to `ListView` and pass it to `pickRow` with a position. In SettingJobsTest it appears in `pickMode`, in both link-tuning checkbox flows and in the call-mode-from-phone flow. VoiceControlJobsTest has it three more times, for the low-pass type, the low-pass slope and the compressor release. The dialogs all share the `R.id.listview` id, so only the position differs between calls. That is why the helper should take just the position.

I'll add a protected `pickFromListDialog(int position)` to `AppTest`, beside `pickRow` and `dialog()`, which every test class already inherits. A local helper in each test class would only keep the duplication alive. The helper does exactly what the inline code does, so the positions and the waits that follow stay the same, and the tests should behave identically. Once the call sites change, VoiceControlJobsTest no longer needs its `ListView` import. I still need to check whether SettingJobsTest uses `ListView` anywhere else before removing that import. No new test is needed: the existing flows cover the helper, and they should still pass.